The paint view misbehaves during scrolling and teardown. After the band is moved to follow the visible area, the next layout pass snaps it back to its old spot. Strokes sometimes flicker or the draw thread crashes when paint data is replaced while a frame is being drawn. The draw loop may keep running after it is told to stop, and destroying the surface does not free what the view holds. Drawing should stay stable, positioned correctly and cleanly shut down.

When the band needs to move, the code calls view.layout with the new top. That only lasts until the next layout pass. The LinearLayout then re-lays out the child from its LayoutParams, which still hold the old margin, so the band jumps back. I also need to set topMargin on the child's LayoutParams to the same (int) top. Then layout reproduces the position instead of undoing it. I keep the immediate layout call so the move shows without waiting for a pass. The draw thread already translates by -top, so stroke content positions stay as they are.

The DrawThread iterates paths and pathMap on its own thread. Meanwhile setPaintData clears and refills paths on the caller's thread. That can give a half-updated frame or a concurrent modification failure. I prefer to make setPaintData synchronized on the view and to wrap both drawing loops in synchronized (RCTPaintView.this), rather than switching to concurrent collections. The frame then sees one consistent set of strokes across both collections, not each list separately. The lock is held only for the stroke loops, not around sleeping. Other methods that change paths or pathMap, probably the touch handling, still need a look so they take the same lock. Otherwise the guarantee is partial.

isDraw is written by callStop from another thread and read in the loop. Without volatile the loop may never see the change, so I make it volatile. In the surface-destroyed callback I also release holder after stopping the thread. I still return true so TextureView frees the SurfaceTexture itself. A test should check three things: a band move survives requestLayout, replacing paint data during drawing never throws, and the thread ends after callStop.